The publish-demand test treats "some activity was started" as proof that the payment screen opened after tapping submit. The earlier address-picker launch already satisfies that check. The test should wait until payment has really opened before it inspects the payment arguments.

Right now, after clicking btnSubmit, the test waits until shadowOf(push).peekNextStartedActivity() is non-null, then reads the PayOrderFra bundle through opened(push, ...), and only at the end asserts push.isFinishing(). Earlier in the test the address picker was launched from the same activity. That intent probably still sits in the started-activities queue, because peeking does not consume it. So the wait can pass at once, before submission finishes, and opened() may then look before the payment intent exists. That makes the test racy.

I'd rather wait on a signal that only the payment path produces. The screen finishes itself once payment opens, so I wait on push::isFinishing. That also makes the separate isFinishing assertion redundant, so I drop it. I'll add a short comment saying why the started-activity check is unreliable here. The later assertions on orderNum, money, balance and masterId then run against the real payment bundle.